Several classes carry awkward numbered identifiers: parameters like panel0, root0 and context0, a local sdf0, and in the header bar initViews2, setTitle2 and appConfig. They read poorly and hide intent. They should get clear, descriptive names. Behaviour must stay the same.

In ShareButtonListener the constructor takes panel0 and stores it in this.panel. In onClick, the date formatter is the local sdf0, which formats the current time as "MM月dd日HH:mm " for the share text. The digit suffixes add nothing, and it is unclear why they are there. I plan to rename the parameter to panel and the local to sdf. Once the parameter is called panel it shadows the field, so the assignment has to stay as this.panel = panel. Because sdf is a method local, nothing outside the method depends on its name. The format pattern, the trailing space and the share text stay as they are.

The same cleanup covers GeoPanel's constructor and HeaderBarActivity. Renaming initViews2 and setTitle2 means every caller has to be updated. WebActivity and onStart call it, and other activities probably do too. The doc comment that mentions initViews2 needs the new name as well. No test should see a change. The share text and header behaviour are the same as before, and a compile of all callers is the real check.